Calling addSheet with an empty column-widths array should not lose the sheet. Today that sheet silently disappears from the report, with only a stack trace printed. Empty widths should mean default column widths, and real write failures should reach the caller.

Right now the sheet-writing code in SimpleExcelReport loops i from 0 to cols and calls ws.setColumnView(x + i, widths[i]). With an empty widths array, the first access to widths[i] throws an index-out-of-bounds error. The catch-all block prints the stack trace and calls wwb.removeSheet(sheetCount). Because sheetCount is only incremented after a full write, the sheet just vanishes and the caller is never told.

I'll bound the loop by widths.length. An empty or short array then leaves the remaining columns at their defaults, which is easier for callers than requiring one width per column. The catch block should still remove the half-written sheet, but then throw an IllegalStateException that names the sheet and wraps the cause, so failures stop being silent. Callers of addSheet probably need a look to confirm they cope with this exception.

The test should build a sheet with headers a and b, pass int[0] as the widths, and add one row "1,2". It turns off the create time so sheet 0 is exactly the data. It then asserts that generateReport returns true and that reading sheet 0 back gives [[a, b], [1, 2]].